On a device whose locale uses a comma as the decimal separator, such as German, the ring charts for customer type ratio and student attendance break when they compute percentages. These percentages should come out the same, for example 66.67, whatever locale the device uses.

In RatioTypeActivity the percentage helper formats the scaled value with a DecimalFormat built from the pattern "#.00" alone. That formatter picks up the default locale's symbols. Under a German default it emits something like "66,67". The result is then passed to Double.parseDouble, which only accepts a dot, so it probably throws NumberFormatException and the chart never draws. StudentCheckingInActivity's getPercentage builds the string and parses it the same way, so it needs the same fix.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the DecimalFormat constructor. That keeps the existing rounding and pattern behaviour and makes the string parseable. Replacing the format-then-parse round trip with arithmetic rounding would change rounding behaviour, so I leave it alone. A test should set Locale.GERMANY as the default, open both screens and check the ring labels, such as "50.0%" and "66.67%", then restore the original locale.